Several job tests copy the same two lines that look up the ConnectivityManager and fire onAvailable on every registered network callback. That duplication should go: each test should report the device's network in one readable call, so the behaviour stays identical everywhere.

Right now BarcodeJobsTest, QrPaymentJobsTest and MainScreenJobsTest each fetch ConnectivityManager from app and walk shadowOf(connectivity).networkCallbacks, calling onAvailable with connectivity.activeNetwork!!. This stands in for a real device, which notifies a callback as soon as it registers. The history screen in the barcode test, the QR payment screens and the signed-in main screen all need that signal before they load. The copies have already drifted: one carries a comment, another has its own helper.

All three extend AppTestSupport, which already holds connectivity helpers such as the one that sets network capabilities. I am putting a protected networkAvailable() there and calling it from each test. That lets each file drop its ConnectivityManager import. Timing is the edge case: the call only reaches callbacks registered so far. So it has to stay exactly where the inline code sat, after the destination is reached and before waiting on the list. No new test is needed. The existing assertions on the history server call and the item count should keep passing unchanged.